Two problems on the main screen. When the activity is recreated, for example after the phone turns, the home page ends up duplicated, and its charts with it, instead of showing one home page with its four charts. Separately, the update check compares versions as plain text, so a server version of 1.10 is not offered over an installed 1.9. Both should behave correctly.

In MainActivity.init I call selectTab(0) straight away. The page fields (homeFragment, discoverFragment, messageFragment, profileFragment) start empty after recreation, while the FragmentManager has already restored the pages that were there before. selectTab probably adds a fresh WastageFragment when homeFragment is null, so I get a second home page and a doubled set of child charts. Skipping the whole setup when savedInstanceState is non-null would lose the field references the tab switching needs. Instead, before selectTab, I loop over getSupportFragmentManager().getFragments() and assign each restored page by its type to its field, so later show/hide works on those instances. Pages that were never opened simply stay null and get created as before.

The update callback compares with compareToIgnoreCase, which orders "1.10" before "1.9". I route it through a part-by-part compareVersion on AppInfoHelper: numeric parts compared as numbers, other parts as case-insensitive text, missing parts counted as 0. SettingsFragment has the same comparison and needs the same fix. Tests should recreate MainActivity from a saved Bundle and check for exactly one WastageFragment with four child fragments, four pager children and working tab clicks. They should also set the installed versionName to 1.9 against a server offering 1.10 and expect the forced dialog to appear.